The MainActivityTest tabs/header/menu/exit test is order-dependent. Screens that earlier tests in the same JVM leave registered in the app-wide activity list are still there when this test runs, and they can skew its checks. The test should start from a clean list so that it passes no matter which tests ran before it.

The test tabsHeaderMenuAndExit builds a document of tab pages and drives the main activity through its tabs, header, menu and exit. The app tracks open screens in a process-wide singleton reached through ActivityFinder.getInstance(). Under Robolectric, earlier tests in the same JVM can leave entries in that singleton. Those leftovers are not activities this test created, but the exit and navigation paths probably walk that list, so the outcome depends on test order.

The smallest fix is to call clear() on the singleton at the very start of the test, before the document setup, with a comment saying why. I could add a shared @Before or @After reset instead. Keeping the reset inside this one test limits the change to the place that is sensitive. I still need to confirm that clear() only empties the list and does not finish or touch real activities. The test should then pass both when run alone and after the other tests.